Test runs of the server fixture share the system temp directory for job item logs, which are named after the job and its execution id. Execution ids restart at 1 on every run, so logs from earlier runs or from runs side by side collide. Each test run should get its own, clean log location.

The fixture already isolates the database and ports: it rewrites the settings to use an in-memory H2 database and free ports, then starts the server. Jobs, though, write their item logs as <job>-<execution id>.log into java.io.tmpdir. Because the database is fresh every run, execution ids start at 1 again. A test that reads the log for execution 1 may therefore see content left by an earlier run, or by a parallel run on the same machine. Those tests become flaky.

I want to avoid touching the job logging code just for tests. So before Server.start() I point java.io.tmpdir at a fresh directory made with Files.createTempDirectory("cms-test"). This has to happen before startup, in case the server reads the property while it starts; that still needs a look. The property is JVM-wide, so any other test code in the same JVM that reads it afterwards ends up there too. That is harmless. A test should run a job, check its item log is found in the new directory, and check it holds only this run's items.